The timer and delayed-action helpers in RxJavaUtil chain their RxJava calls through methods with unclear single-letter names such as `a`, `b` and `h`. These names do not match RxJava's real operators, so the helpers are hard to read and probably do not build against the library. I want each helper to use the actual RxJava operators and to keep its intended behaviour. `timerUntilFragmentStop` should emit on the main thread until the fragment stops. The delayed-action methods should run their action on the main thread after the delay, cancelled by disposal or the bound lifecycle event where one applies.

Each helper here follows one of two chains. `timerUntilFragmentStop` calls a static `Observable.a(delayMillis, MILLISECONDS)`, then `b(Schedulers.b())`, then composes `bindUntilEvent(FragmentEvent.STOP)`, and ends with `a(AndroidSchedulers.mainThread())`. The three `runDelayed*` methods start from `Flowable.h()` and call `a(delayMillis, MILLISECONDS)`, optionally compose a lifecycle binding, then call `a(mainThread)`, `a(action)` and `subscribe()`. The arguments tell me what each call has to be. A static call taking a delay and a unit is `timer`. A scheduler passed right after creation is `subscribeOn(Schedulers.io())`, and the trailing scheduler call is `observeOn`. The no-argument factory feeding a delayed `Action` is `empty()`, the instance delay call is `delay`, and the `Action` call is `doOnComplete`. The companion RxJavaUtil elsewhere, and ProgressListener, need the same mapping, and I'll keep the names consistent across them.

I'm keeping the `empty().delay().doOnComplete()` shape and not rewriting it around `Flowable.timer` with a consumer. `empty` emits no items, only a completion. `delay` holds that completion for the delay period, so `doOnComplete` fires the action once, after the delay and on the main thread, because it follows `observeOn`. The lifecycle `compose` stays before `observeOn`, so a STOP or DESTROY event ends the stream before the completion arrives. `runDelayed` has no lifecycle binding, as its comment says; only disposing the returned `Disposable` stops it. I'm not adding a binding there. `timerUntilFragmentStop` keeps returning the raw `Observable`.

Tests should cover four cases. The action runs exactly once, on the main thread, after roughly the delay. It doesn't run if the `Disposable` is disposed first. It doesn't run if the fragment reaches STOP, or the activity reaches DESTROY, before the delay ends. The timer helper emits on the main thread and stops once the fragment stops.